Signing out of the app does not close the ticketing account sessions in the Belsavik ticket service. Each transit system's SDK stays logged in, so the next user could inherit the previous account. Signing out should log out every SDK the service has created. One SDK failing must not stop the others from being logged out, and the caller should get a single answer that is true only when every logout worked. The service also has to keep compiling and behaving the same against the shared ticketing and JS-package code it builds on.

The service keeps one BehaviorSubject per SDK in sdkHolders and hands out SDK instances through those subjects. Nothing in this class overrides signOut today, so there is no step that walks those holders and ends their account sessions. SDK work goes through two helpers, callOnSdkThread and runOnSdkThread. Both wrap an SdkTask in SdkTaskCallable, subscribe on singleScheduler and deliver on the Android main thread. They differ only in the byte flag.

For signOut, I take a snapshot of the holders while holding the sdkHolders lock, then build the reactive chain outside it, so no subscription runs under the lock. I concatenate the singles rather than merging them. Concat keeps the logouts one after another, in holder order, which suits SDK work that is already serialised on one thread anyway. I fold the results with reduce, starting from Boolean.TRUE and using UseCaseMapper tag 0. That mapper needs a check: it must run the logout for each SDK and turn a failure into false. If it let the error through, the whole chain would stop at the first bad SDK, and that breaks the promise that every SDK gets logged out.

There are edge cases. With no holders the answer is simply TRUE. Null holders are skipped. A holder whose subject never receives an SDK would make firstOrError wait, so I need to look at when holders are created. If one can exist before any SDK is built, sign-out could hang on it.

I am renaming the thread helpers to singleOnScheduler and singleOnSchedulerAsync. They will take a kotlin Function0 instead of SdkTask, so the new step classes can pass lambdas and method references directly. Examples are QuoteOrderFunction, TicketQueryFunction and ServiceCallback, which uses useCases::getAccountBarcodeGenerator. SdkTaskCallable keeps its flag meaning. Tag 1 emits the UseCaseResult response, or the raw value if the result is not a UseCaseResult. Tag 0 emits true once the task is done. A failed result becomes a BelsavikSdkException either way. The javadoc that compares the two helpers has to name the new method.

Other parts of this class must follow names that change elsewhere:
- executeAction's result handler becomes an io.reactivex Subject, to match the JsPackageService signature it overrides.
- The web-flow dialog field is now subscription instead of barcodeSubscription.
- PaymentResultObserver becomes LayerLoadCallback, with the same byte tags.
- The analytics source field is actionSource instead of analyticsContext.
- The combined wallet stream now goes through ObservableOnErrorReturn with the same UseCaseMapper 15, replacing the tagged StreamOperator. I should confirm the old tag-1 operator was an on-error-return, so the wallet reply stays the same on failure.

I am also declaring three native queries: requiresOriginDestination, isTicketingAccountBased and getSdkConfiguration. IdFunction tag 3 already reads the SDK configuration through getSdkConfiguration, and the others let the service ask the engine instead of guessing per system.

Tests should pin down these cases:
- signOut with no SDKs returns true.
- With two SDKs where the first logout fails, both logouts are attempted, in order, and the result is false.
- All succeeding gives true.
- singleOnScheduler emits the response, singleOnSchedulerAsync emits true, and a failed UseCaseResult surfaces as BelsavikSdkException on both.
- The wallet reply still falls back through the mapper when tickets or tokens fail.